When a file is picked from the Downloads provider and its document id is not a number (after any colon prefix is stripped), resolving the file path crashes. Such ids should instead leave the path unresolved, so the existing copy fallback handles the file and the pick succeeds.

In the branch for the downloads documents provider, I take the id from DocumentsContract.getDocumentId. If it contains a colon, I keep the second colon-separated piece. Then I pass the result straight to java.lang.Long.valueOf to build a content://downloads/public_downloads URI. Any id that isn't a plain number makes valueOf throw NumberFormatException, and that aborts path resolution entirely. It never reaches the copy fallback the code already relies on when the path is null.

I'll parse with toLongOrNull. Only a numeric result goes through ContentUris.withAppendedId and getDataColumn; otherwise path is set to null. I prefer this over wrapping valueOf in a try/catch, because an exception in getDataColumn would then get swallowed too. Catching too little is better here. I'll update the comment so it states the null outcome.

A test should check that a numeric id still queries the downloads URI. It should also check that ids which don't parse after the split yield a null path without throwing. The later copy step probably needs a look to confirm it handles null paths from this branch.